Every place that opens a SharedPreferences file, in both the app code and the tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should say what they mean, so the code is clearer and consistent, with no change to what is stored or read.

Today each getSharedPreferences call passes the literal 0. That covers the "com.evrolio.util" file holding save_rate, the prefsName file holding lan, scores, games_scores and oyun_say, and the default preferences holding gamesize. These calls sit in OyunMenu, KelimeBulmaca, AppUtils, LocaleManager and the tests. Context.MODE_PRIVATE has the value 0, so I can use the named constant in every spot and the behaviour stays the same. I'm not wrapping the lookups in a helper. That would be a bigger refactor than the goal needs, and the tests use the same explicit call to check what the app wrote.

In GameTest I have to import android.content.Context, because the file does not import it today. MenuTest and SettingsTest also now refer to Context, so their imports need checking. I also want to search the rest of the project for any bare 0 modes I haven't covered. The existing tests should keep passing unchanged: save_rate is 1 after the rate click, and games_scores and oyun_say are right after endGame. That shows the same files are still in use.